The layout setup in PagedHistoryPanel hard-codes the literal 2147483647 as the maximum width for the navigation panel and the table. That number is hard to read. It should be written so the "unbounded width" intent is obvious, consistent with the named-constant cleanup in the other Swing panels.

Right now PagedHistoryPanel sets the maximum size of navigationPanel to a Dimension of 2147483647 by 20, and the table's to 2147483647 by 410. The value is just the largest int, meaning "no width cap". Written as a raw number, a reader has to count digits to know that. The other panels are being cleaned up the same way, with magic ints for fill, anchor, close operation and font style replaced by their Swing constants. So I'll use Integer.MAX_VALUE here.

Integer.MAX_VALUE is exactly 2147483647, so the layout stays the same. The heights 20 and 410 and the other preferred and minimum sizes also stay as they are. I'm not pulling the hard-coded pixel sizes into constants, because that would be a different change. No test can tell the two versions apart. A check on getMaximumSize().width equal to Integer.MAX_VALUE would only pin down that the value is unchanged.